The helper calls on the shared N0_2 utility go by single-letter names (h, s, E). In the activities and observers that build analytics bundles or image request options, nobody can tell what these calls do without opening the helper. Give these helpers descriptive names, and update every call site across the app, so the social, player and favourite analytics code and the poster-loading code read plainly. Behaviour must stay the same.

Right now every analytics event goes through N0_2.h. It takes alternating key and value strings, such as "section", "social", "click_type", "unfavourite", and returns a Bundle that callers extend with putString. Image loading in onCreate starts with N0_2.s("onCreate:", id, tag), which gives back request options that callers then set with diskCacheStrategy and cast. Next to that, N0_2.E("onCreate: ", url, tag) takes a message, a value and a tag, which looks like logging. The one-letter names hide all of this. In this activity the favourite toggle and the poster setup are hard to follow. I'll rename them to bundleOf, logRequestOptions and logError, after what each one appears to do. A wrapper layer or comments at each call site would pile on indirection or noise across many files, so I'm not going that way.

A rename is only safe if every caller changes along with the helper. That means this activity, ElmeVoActivity, MovieDetailsActivity and its New variant, PostDetailsActivity, SearchClickHandler, ActivityPlayerListener, ChannelObserver, ZalroTorObserver, and LanteDorObserver, which uses the fully qualified com.applovin.impl.N0_2. I still need to search the project for any remaining h, s or E calls. The arguments, the casts to ImageOptions or RequestOptions, and the cache strategies all stay as they are. The check is simple: the project compiles, and a favourite or unfavourite event still logs the same bundle keys and values.